The view binding for the community "today task" holder looks up its description text and button row through an unclearly named helper, `Utils.c`. Other binding classes have the same problem. Readers should see at a glance that each view is required and must have the expected type.

In `ItemViewCommunityTodayTask$TaskViewHolder_ViewBinding`, the constructor binds `mTvTodayTaskDesc` as a `TextView` and `mLlytButtons` as a `LinearLayout` by calling `Utils.c` with the source view, the id, a "field '…'" description string and the target class. The comment above these calls says both ids must exist with the expected types or binding throws. Nothing in the name `c` says that, so a reader has to trust the comment or look the helper up. Some sibling bindings already use the descriptive `Utils.findRequiredView`. The matching typed call, `findRequiredViewAsType`, states the contract in its name.

I'll keep the arguments and their order exactly as they are and change only the call name. Renaming in just this file would leave the code inconsistent, so I'll make the same switch in every other binding class that still calls `Utils.c`. That includes `ItemViewNameAndTag`, `ItemFollowUp`, `ItemViewLiveNotice` and the others. Before I do, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. The outcome to pin down is unchanged binding: a layout missing either id, or holding it as the wrong type, still throws with the field description.